The lookup field view exposes the display name of its selected record through an accessor called getName3, which reads as arbitrary and gives callers no sense of what it returns. It should be a plainly named getter, so the view is easier to use from order-editing screens and other callers.

In LookUpMView, getName3 returns the display name of the current value, branching on whether value is an ObjectData. The class uses it in two places. After a value is set, it supplies the text passed to setContentText. It also fills the "__r" entry of the map built when the field is not empty, for example "owner_id__r". The odd numeric suffix is unclear and sits awkwardly beside getId. I rename it to getName and leave its body unchanged.

The rename breaks every caller, so I have to update them together. AddorEditMasterOrderFrag reads accountName from accountLookUp this way, and I change it too. The same class still has other suffixed accessors, such as getValue2, and those probably deserve the same cleanup. I keep this change to the name getter. I still need to search the project for any other getName3 callers, and check whether a getName already exists in the superclass that this would clash with or override. A test should confirm that the content text and the "__r" map value still match the selected record's name.